Two problems in the channel adapter. Sharing a channel builds a link with the raw channel name in the query string, so names with Chinese characters, spaces, "&" or "#" give broken or wrong links. Unsubscribing a channel that has no stored table row can also crash. Shared links must always work, and unsubscribing must never crash.

In showShareDialog the share URL is built by concatenation. It appends bean.col_name directly after "&tabTitle=". Channel names are usually Chinese and can hold reserved characters such as "&", "#", "=" or spaces. Any of these cuts the parameter short or corrupts the link that the page reads. The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri. I encode only col_name and not the whole URL, because the base already has "#" and "?" on purpose, and encoding it all would break that structure. The colId value is probably an ID and is left as is. The dialog title still gets the raw name.

In the unsubscribe branch, DaoManager.getNewsChanelTableDao().delete(newsChanelTable) is called even though newsChanelTable may be null when no row exists. Deleting null probably throws. A safe let call skips the delete when nothing is stored, which is the correct behaviour. A test should check that a name with "&" and Chinese text round-trips through the tabTitle parameter, and that unsubscribing with no stored row does not throw.